Across the network response handlers, toast calls pass a bare `0` as the duration. Anyone reading `Toast.makeText(activity, "...", 0)` has to know that 0 means short. The calls should use the named Android short-duration constant so the intent is obvious and lint stops flagging them.

In CommentListHandler, both `onFailure` overloads show the "获取列表失败…" toast with a literal `0` as the duration. They then call `activity.commentList.onRefreshComplete()` and the superclass. The same magic number appears in the success and failure paths of the other response handlers, whether they call `Toast.makeText` or `ToastUtil.makeText`. The value 0 happens to equal `Toast.LENGTH_SHORT`, so the behaviour is correct, but the intent is hidden and the code depends on a raw int. I'm replacing each `0` with `Toast.LENGTH_SHORT` so every toast keeps exactly its current duration.

I'm using the framework constant instead of adding a helper or a project-wide constant. The third argument to `ToastUtil.makeText` is presumably the same int, so the framework constant fits there as well. Files that only import ToastUtil need an `android.widget.Toast` import. Nothing else changes, including the refresh-complete call in the failure paths, so there is no behavioural change to test. A compile and a lint pass are enough.